The subscriptions screen no longer builds against the shared UI library and core utilities. The common dialogs and the centered top app bar now take their text as resource-backed UI strings with renamed parameters, and `DateUtils` now lives in a different package. The screen should be brought back in line so it compiles again. Its behaviour must stay the same: the cancellation-success dialog still clears the effect and reloads, and the cancel dialog keeps its title, body, icon and button labels.

Today `SubscriptionsView` resolves every string itself with `stringResource` and passes plain strings. `CommonDialog` gets `title`, `body` and `onConfirm`. `CommonCenterAlignedTopAppBar` gets a resolved string. `DismissAndConfirmDialog` gets `title`, `body`, `optionTopText`, `optionBottomText` and `imageVector`. The shared components now expect `UiString` values. The dialogs also use different parameter names: `message` and `onDismiss` for `CommonDialog`, and `description`, `dismissText`, `confirmText` and `icon` for `DismissAndConfirmDialog`. `DateUtils` moved under `org.dalsabex.android.core.utilities`. The related item view and view model are adapting to the same moves.

I wrap resource ids in `UiString.StringResource` rather than resolving them here, which is what the component APIs now ask for. The cancel dialog body is built at runtime and can be null. For that case I use `body?.let { UiString.StringLiteral(it) }`, so a null body still means no description. The old top and bottom options map to dismiss and confirm: `dismissResId` goes to `dismissText` and `confirmResId` to `confirmText`. These must not be swapped.

The success dialog's callback becomes `onDismiss`. It must still call `clearEffect` and then `getSubscription`. The comment above it talks about confirming, so I should check that it still fits. I also need to check whether `stringResource` is still used elsewhere in the file before dropping its import.

A test should pin down three things:
- Closing the success dialog clears the effect and triggers a reload.
- The cancel dialog shows the right dismiss and confirm labels.
- A null body gives no description.